The shared table of file index rows in GameDataManager has a name, stFileList, that does not say what it holds and does not match the naming used around it. Every caller that downloads, transfers, checks or opens game data reaches into this table, so the unclear name spreads through all of them and their comments. I want the table to have a clear, descriptive name everywhere it is used, including comments and documentation. Behaviour must not change: lookups, sorted insertion, rollback on failed writes and the on-disk index layout all stay exactly as they are.

Today GameDataManager exposes a public static array of IndexEntry rows called stFileList. In this download task it carries real logic. The task binary-searches the array for fileName. If the name is missing, it builds a new array one longer and shifts entries right from the insertion point so the table stays sorted. It then swaps that array into the static field and keeps the old one in original. If writeFile returns false, or an Exception or OutOfMemoryError is thrown, the old array is put back. When the write succeeds and either fileListBuffer is null or an entry was inserted, it rebuilds fileListBuffer at length times 58 plus 10 bytes and calls writeFileList_p for each row.

The problem is only the name. "stFileList" does not describe an array of index entries, and readers of this task, DataTransferTask, FileIndexTask and GameDataManager itself all have to learn what it means. I am renaming the field to fileEntries and updating every reference and every comment that names it. That includes the two comments here about where the insertion point is found and why the index is reused, and the IndexEntry class doc that says which table keeps rows sorted by fileName.

I considered keeping the old field and adding a second name that points at the same array, so callers could move over gradually. That fails here. This file replaces the array reference on insertion and again on rollback, so two static fields would drift apart the first time a new file is stored. Wrapping the table behind accessor methods would also work, but it is a much larger change to every call site for no behavioural gain. A plain rename keeps the assignment semantics exactly as they are, and I keep the fully qualified jp.co.alnovio.common.GameDataManager references as written. Other names near this table, such as fileListBuffer, writeFileList_p and the local stFileStatus in GameDataManager, stay as they are so the change is only this one field. I also leave the log label text "stFileList=" in GameDataManager's open path untouched, so existing log output reads the same. Only the expression being logged changes.

Since nothing changes at runtime, the edge cases are about not breaking what already works. The binary search must still read the same array that writeFile later indexes by ordinal. The arraycopy calls must still copy from the current table before the swap. The rollback in both the failed-write branch and the catch block must restore the same field that was replaced. The buffer rebuild must read the length of the table after insertion. Every one of these reads and writes has to move to the new name together, because a missed reference would not compile.

Beyond the files I can name, other parts of the project probably refer to this field as well. I need to search the whole codebase for the old identifier, including comments and string-based reflection if there is any, and fix every hit before building.

A compile is the main check. Beyond that, a test should pin down the behaviour this path depends on. Storing a new name keeps the table sorted by fileName, with the new entry at the search's insertion point. A failed writeFile, or an exception, leaves the table as the same array object it was before. The rebuilt fileListBuffer is exactly table length times 58 plus 10 bytes, starting with lastCheck and the entry count in little-endian order.